In the Robolectric test suite, screens that one test opens are not reliably closed when it finishes, so they can linger into later tests and make results depend on test order. Each test, including DeliverySignatureTest, should start and end without leftover screens, even when it fails.

DeliverySignatureTest builds a DeliverySignatureActivity through Robolectric and has a @Before setup, but nothing in the class closes that screen or any screen it starts after each test. The other Robolectric test classes in the suite seem to work the same way. Some, such as WebTest and QueryTest, have an @After, but it probably handles other state. A screen left running can keep its handlers or pending work alive and disturb the next test, which is the likely source of order-dependent behaviour.

Rather than writing a teardown in every class, I want one shared JUnit rule in com.valbetec that every test class declares as a field with @get:Rule. A rule wraps the test together with its @Before and @After, so the cleanup runs even when an assertion fails partway through. Applying it everywhere, even to HttpSignInterceptorTest, keeps the suite uniform. I still need to check that the rule's cleanup does not clash with the existing @After methods. A good test opens a screen in one test and checks that the next test finds none still open.